Downloaded greeting-card PDFs are written to a hard-coded "/sdcard/" path. On devices where the primary external storage lives somewhere else, the download fails and the card never appears in the PDF viewer. The app should save these files under the device's real external storage location, inside the app-named folder, so viewing works on all devices.

DownloadPostcard opens a FileOutputStream at "/sdcard/" plus the app name plus "/FILE_<timestamp>.pdf". It builds a file Uri from the same literal path, and that Uri is what gets loaded into pdfview. "/sdcard" is only a convention and is not guaranteed to exist. When it is missing, the open throws and the card is not shown. I'll build both paths from Environment.getExternalStorageDirectory() followed by "/". I must change the output stream and the Uri together so they keep pointing at the same file. The javadoc should stop naming /sdcard.

LetterDetailsActivity has the same hard-coded path in DownloadFileAsync and DownloadGreetingcard, so those get the same fix. Nothing here creates the app_name directory, and I'd still check that some other code does. A test should check two things on a device whose external storage is not at /sdcard: the file lands under the real external root, and the Uri passed to pdfview matches the file that was written.